When a teacher opens the edit form for an existing raw-score assessment, the mastery and near-mastery fields are filled with the wrong cut scores, and the exceeds-mastery field is never filled. If the teacher changes only the title and saves, the stored cut scores get silently rewritten. Each field should show its own stored cut score so that a title-only edit keeps the cut scores as they are.

Right now the grader activity fills masteryScoreEditText with the first cut score of the first assessment and nearMasteryScoreEditText with the last one. It leaves the exceeds-mastery field alone. The cut scores probably come back highest level first and include a bottom level of 0. So an assessment stored as 9, 8, 6, 0 shows 9 as mastery and 0 as near mastery. Saving then writes those wrong values back. The fix is to read the list top down: the first entry goes to the exceeds-mastery field, the next to mastery, and the one after to near mastery. Taking positions from the end is no good, because of that bottom level. When exceedsMasteryTextInputLayout is not visible, mastery takes index 0 instead. I fetch the list once and use getOrNull, so a short list, or no assessment at all, still shows "null" and does not throw, same as before.

A test should open an existing assessment for editing and check that the exceeds, mastery and near-mastery fields read 9, 8 and 6. It should then save with only the title changed and check that the stored cut_scores are unchanged. Alongside this, the keypad should forget a typed but unsaved score when it refreshes after the save. The test can check that the next digit starts a new score.